The resize preset and default-page logic in the web fragment is held together by magic values. The stored preset is read under a raw preference key string, copied by hand wherever it is used, whose ETAG_ACTIVITIES suffix has nothing to do with resizing. The width-to-height lookup compares against bare float literals that repeat the dialog's preset values, and the default homepage is hard-coded. Any typo or drift between copies silently breaks the saved preset. I want one shared definition for each of these, with the same behaviour and with existing users keeping their saved selection.

When the layout is first measured, WebFragment reads the stored resize width from Preferences using a long literal key. It derives a height through getHeightResize and then either resets the size (when the value is 0) or scales the stored inches by xdpi. The same literal key appears again when the fragment opens ResizeDialogFragment, and the dialog writes it in every branch of its click handler. getHeightResize compares the incoming float against the literals 2.32f, 2.35f, 2.47f, 2.43f, 3.72f, 2.78f and 5.33f and returns the matching heights. When no arguments are given, changeHost is called with a hard-coded homepage string.

None of these copies is wrong today, but each one depends on being identical to the others. The dialog already names its presets RESIZE_NONE, RESIZE_OPTIMUS_L70_X/_Y, RESIZE_S3_X/_Y, RESIZE_NEXUS4_X/_Y, RESIZE_NEXUS5_X/_Y, RESIZE_NEXUS7_X/_Y, RESIZE_NEXUS6P_X/_Y and RESIZE_NEXUS10_X/_Y. The fragment ignores those names and restates the numbers. Because the lookup uses exact float equality, any mismatch would make a saved preset fall through to the final return of 0f. The width would still be applied, but the height would come out as 0.

I will put the key in a Keys holder on Preferences as SELECTED_RESIZE and use it at every read and write site, in this file and in the dialog. I will rewrite getHeightResize to compare against the dialog's _X constants and return the matching _Y constants. The zero checks will use RESIZE_NONE. The default homepage will come from a constant on MampMainActivity. A cleaner table or map keyed by width is tempting. But the dialog's click handler still pairs X and Y per case, and I want this step to rename only, not restructure, so I keep the if-chain.

The main edge case is persistence. SELECTED_RESIZE must resolve to exactly the same string as the old literal, odd suffix included. Otherwise every existing install loses its saved preset and falls back to whatever getFloat returns for a missing key. Likewise, each RESIZE_*_X constant must equal the literal it replaces bit for bit, and the pairings in the lookup must match the old ones. Before swapping, I need to check the constant values in ResizeDialogFragment against the old literals. The "none" path passes (int) resize, i.e. 0, and a height of 0 to resizeTo, and that must keep working.

Other code has to move with this. The dialog's click handler switches to the new key. CustomWebView's request interception currently checks the address against a host literal. It should instead reference a host constant on WebFragment, so that constant has to be declared here. It probably belongs next to the homepage constant, and the two should stay consistent. I should also search the project for any other use of the old key literal or host string.

A test should save each preset through the dialog path and then call getHeightResize with the stored value, asserting that it returns the paired height. It should check that RESIZE_NONE yields 0 and that an unknown width still yields 0. One more test should confirm that a value written under the old literal key is read back through SELECTED_RESIZE. A simple check that the no-arguments path loads the homepage constant would cover the last substitution.